When a status request in the amp source screen fails, comes back empty, or returns an error response, the periodic refresh stops and the screen no longer updates until the user leaves and comes back. One failed load should not end polling.

Right now onError is empty. onResult returns early when the result is null, and when the HawesResponseHandler reports an error it shows the message through MainActivity and returns. In all three cases nothing calls scheduleRefresh again, so the polling chain probably just stops. I'll make onError schedule the next regular refresh with scheduleRefresh(false), and have both early-return paths in onResult call onError. That keeps the recovery in one place instead of scheduling separately at each exit.

Value-setting requests (requestCode 3) are skipped. They carry no state and aren't part of the poll loop, so rescheduling after them could add a second, parallel refresh chain. I also guard on getActivity() != null so nothing reschedules after the fragment is detached. Whether scheduleRefresh drops an already-pending callback still needs a look. A test should check that a failed, null, or error poll schedules exactly one refresh, that code 3 failures schedule none, and that a detached fragment schedules none.